The progress reporter for the player reaches into specific UI glue classes. It casts its callback to a concrete adapter, writes video sizes into a controller object and calls an oddly named view method. It also uses an unclear runnable class for its once-a-second timer, and its public methods and callbacks use custom names.

It should instead talk only through the standard player-adapter contract its base class exposes. That covers the usual position, duration, prepared, play, pause and seek names, and video size changes going through the callback. That way any host can listen to it without knowing its internals.

Right now the reporter polls the player's timeline. When something changes it fires a set of custom callbacks on the `callback` field: onPositionChanged, onLiveEdgeChanged, onLiveDurationChanged, onBufferingStateChanged and onLoadingStateChanged. Its getters are also custom: getPosition, getLiveEdge, getLiveDuration, isBuffering, pausePlayback, resumePlayback and seekToPosition.

onVideoSizeChanged is the worst part. It casts the callback to ControlGlue.AdapterCallback, reaches its `this$0`, and writes videoWidth and videoHeight directly. It then casts the glue's videoSizeCallback to `l_2$b` and calls `this$0.z.m1(width, height)` on it. The polling runnable is `new d_2(this, 21)`, an unclear class that dispatches on an integer tag, presumably back into the tick method. All of this ties the reporter to one host.

I want the reporter to speak only the contract AbstractPlayerListener defines, through getCallback(). Video size then becomes a single getCallback().onVideoSizeChanged(this, width, height), and the host decides what to do with it. I could keep the casts and only tidy the names, but that leaves the coupling that is the actual problem.

The timer runnable becomes a method reference to tickProgress. Nothing else needs the integer-tagged dispatcher, and the reference keeps the field a plain Runnable, which the Handler accepts as-is.

The renaming is a mapping onto existing state, not new state:
- lastPosition is reported through getCurrentPosition and onCurrentPositionChanged.
- lastEdge is reported through getDuration and onDurationChanged. For live streams that value is the live edge position. For non-live streams it is the plain duration, and lastWindowDuration keeps its last value there.
- lastWindowDuration, which is only updated for live streams, is reported through getBufferedPosition and onBufferedPositionChanged.
- The `buffering` flag is reported through isPrepared and onPreparedStateChanged, still fired only when the flag actually flips.
- The onLoadingChanged path fires onBufferingStateChanged. It passes true for 0 and false for 100 and ignores any other value.
- Play states 5 through 9 keep the same timer toggling and the same callbacks, just reached via getCallback().

I'll fix the comment that calls the non-live report an edge change. isEnded loses its @Override because the base contract probably no longer declares it. Its callers still need a look.

Other places must move in step. Whatever implements the callback has to provide the new method names. Any code calling getPosition, getLiveEdge, seekToPosition, pausePlayback or resumePlayback on this class needs updating. The host that used to receive sizes through the glue's videoSizeCallback now has to handle onVideoSizeChanged itself, or the video will stop resizing. I also need to confirm AbstractPlayerListener actually exposes getCallback() and declares the overridden method names.

A test should drive a fake timeline and a recording callback and pin these behaviours:
- A position change fires onCurrentPositionChanged once and not again for an unchanged value.
- On a live stream, edge and window changes fire onDurationChanged and onBufferedPositionChanged respectively. On a non-live stream, only onDurationChanged fires and getBufferedPosition stays put.
- onVideoSizeChanged forwards the exact width and height.
- Setting the flag to its current value fires no onPreparedStateChanged.
- onLoadingChanged values other than 0 or 100 are ignored.
- seekTo still refreshes the timeline before clamping.
- States 5 to 9 start or stop the progress timer as before.